When a tabbed screen is recreated, for example after rotation or after the process is restored, the tab pages come back wrong. Old page fragments reappear on top of or next to fresh ones, or hidden tabs show through. After recreation each tab should show exactly one page, and switching tabs should show only the selected one.

Right now addPage always keeps the freshly constructed Fragment and gives it arguments. The page-switching method adds a page to R.id.poa_page without a tag the first time it is selected, and it hides only pages.get(current). On recreation the FragmentManager restores the previously added fragments by itself, but our pages list points at new instances. So the restored copies sit in the container untracked, and the new ones get added over them. Since current starts fresh, the restored fragments also never get hidden.

I'll tag each added page with "poa_page_" plus its index. In addPage I'll look up the tag for pages.size() and reuse the restored fragment when there is one, setting arguments only on a new fragment. Because a restored fragment may be visible even though it isn't current, switching will hide every added page other than the target, not just current. A test should rotate while a non-first tab is showing and check that there is one fragment per tag and only the selected one is visible.